The realtime presence code in the feed fragment calls the database client through single-letter methods such as `a`, `b`, `c`, `d` and `f`. It is unclear what these do, and they do not match the client library's public API. The fragment also cannot be built against the published library, and its listeners do not implement the full listener interfaces. I want the viewer-count and online-users logic, and its cleanup in onDestroy, written against the library's documented API with the same behaviour as today. The code should then build, and the next person can read what each call does.

Today `updateOnlineViewers` gets a database with `FirebaseDatabase.a()` and a reference with `database.a(url)`. It then takes a key from `viewingRef.a().f()` and calls `viewingRef.a(viewingKey).c().a()` and `.a(OnboardingState.currentUser)` under that key. The count listener is attached with `viewingRef.b(...)`. The child listener is attached with `viewingRef.a(30).a(...)`. In `onDestroy` the fragment calls `DatabaseReference.d()` and detaches listeners with `c(...)` and `b(...)`. None of these names say what they do, and the listener overrides are also named `a` and `b`. So the code does not line up with the interfaces the library declares, and that is the root of the build problem.

I work out each call from its context. A reference made from a URL string is `getReferenceFromUrl`, and the singleton is `getInstance`. A no-argument call on a reference, followed by a string accessor, is `push().getKey()`. The chain on the child is an `onDisconnect()` followed by a zero-argument action, so it is `removeValue()`, and the call that takes the user object is `setValue`. `a(30)` is a query limit. I read it as `limitToLast(30)`, because the bar probably wants the most recent viewers. The count listener goes through `b` while the child listener goes through `a`, so the count registration is `addListenerForSingleValueEvent` and not a persistent value listener. I keep it that way and do not "fix" it into `addValueEventListener`, because this step must not change behaviour. The static `d()` called in teardown is `goOffline()`. Both detach calls, `c` and `b`, become `removeEventListener`, which has overloads for value and child listeners.

On the listeners, `onDataChange` and `onCancelled` replace the two `ValueEventListener` methods. The first `ChildEventListener` callback adds or updates a user, so it becomes `onChildAdded`, and that method takes a `previousChildName` argument that I ignore. The second callback removes the user from the bar only when `usersById` holds the id, so it becomes `onChildRemoved`. The interface also requires `onChildChanged`, `onChildMoved` and `onCancelled`. I add them with empty bodies, so no new handling starts. A changed child will not refresh the bar, just as it does not today.

The logic inside the callbacks stays as it is. The count still fills a `HashMap` keyed by `user.id`, so duplicate entries for one user are still counted once. Null snapshots are still skipped. The guard that skips the two writes under `viewingKey` for banned users or when `KEY_GO_OFFLINE` is set stays in place. Both listeners are still registered after that guard either way. `getValue()` still returns the raw map that `bindHashMap` consumes, so I keep the cast.

The same unclear calls appear in other classes, so the mapping has to be the same everywhere or the build still breaks. `CommentCardView` uses `c`/`d` for teardown, `a().a(url)` and `i()` on the ref. `LocationHeaderActivity` has `c().a("Offline")`, `a((Object) "Online")`, and a snapshot read through `ValueConverter` that becomes `getValue(Boolean.class)`. `MeetupChatAdapter` has the same replace-the-listener step. I apply the same translations there and still need to check the remaining callers for leftover single-letter calls.

A test should use a fake reference and check the calls it receives. The push key is used for both `onDisconnect().removeValue()` and `setValue(currentUser)`, and neither call happens when `KEY_GO_OFFLINE` is set. The count listener is registered once, as a single-value listener, and reports the number of distinct ids. The child listener is attached to a `limitToLast(30)` query. `onDestroy` removes both viewing listeners and the connection listener from their refs.